The camera helper classes are hard to read and trigger style and lint warnings. The metering class is a clear example. Parameters and locals start with capital letters (`Level`, `Meters`, `PixX`, `PixY`), unlike the rest of the code. The arithmetic is full of casts to float that do nothing. Some methods copy the builder field into a local only to call one setter on it. I'd like this tidied so the code follows normal Java naming and carries no needless noise. Metering regions, return values and log output must stay exactly as they are today.

The metering class has three kinds of noise. First, several names break the usual Java convention. `setMeteringMode` takes `Level`, `setMultiSpotMeteringMode` takes `Meters`, and the two touch handlers use locals `PixX` and `PixY`. Those capitalised names read like types or constants. Second, the region maths casts to float where Java already promotes the value. Examples are `(float)activeSensorRect.width() * 0.48f` and `event.getX() / (float)view.getWidth()`. Third, the method that clears AE regions and `setMultiSpotMeteringMode` each declare `CaptureRequest.Builder builder = mBuilder` only to call `set` once on it.

The casts can go without any change in results. In `width() * 0.48f` the int operand is promoted to float before the multiply, so the explicit cast gives the same value. `event.getX()` is already a float, so dividing it by `view.getWidth()` is float division whether or not the divisor is cast. The result is then multiplied by `pixRect.height()`, and that int is promoted the same way. The final `(int)` truncations stay where they are, so every rounding step matches. Here are the worked figures from the comments that must still come out. On a 4000x3000 array the spot box is 1920,1440 to 2080,1560. The centre box is 1600,1200 to 2400,1800. A tap at x=540 in a 1080-wide view over a 3000-high array gives pixY 1500. The swapped axis mapping in the single-touch handler is deliberate, so I keep the swap and only change the names.

For the builder alias, I call `mBuilder.set` directly. I considered keeping a local but giving it a better name. It adds nothing, though, because the field is read straight afterwards by `setRequest()` anyway. Renaming the public method parameters does not affect callers, since Java binds arguments by position. I do need to update the Javadoc `@param` tag for `meters` so it still matches the parameter. I also rewrite the comment that mentions `PixY` so it refers to `pixY`. The log strings print the renamed variables but keep the same labels, such as "OffsetX:" and "tx - ty :", so log output looks the same.

The same cleanup should go across the sibling helpers at the same time, so the package stays consistent. In the focus class, `xx` and `yy` become `sensorX` and `sensorY`, and the same redundant float casts go. The stabilization and white balance constructors, plus `setCameraCharacteristics`, take parameters named like the `m`-prefixed fields. I rename those parameters to plain names. The white balance colour maths has `(double)` casts inside `Math.pow` that widen automatically, so they can go too. The neutral density class has a constant named `QR17PRO_METERING_TAG` whose value is a neutral density tag. Renaming it removes that mismatch, and its string value stays the same. Its local `mPreviewBuilderBurst` is really a local, not a field, so it should become `burst`. I still need to check the other helpers for the same patterns before I call this done.

There are a few edge cases to keep in mind. The negative-coordinate flooring and the visible-rect rejection in the multi-touch handler compare the same floats, only renamed, so out-of-view touches still return false. An empty `meters` array is still accepted and only null is rejected, as the existing comment states. `setMeteringMode` takes `level`, and I need to confirm the method body never referred to the old `Level` name. A leftover reference would be a compile error rather than a silent bug.

A test should pin the computed rectangles for a fixed active array and view size. It should cover the spot and centre boxes, the single-touch box with its swapped axes, and the clamped multi-touch box for a centre tap and a tap near an edge. Each result should be compared against the figures above, so the cast removal is shown to be a no-op. It should also check that a null array makes `setMultiSpotMeteringMode` return false, while an empty array is passed through.